The page-curl view is hard to read and maintain because it is full of opaque literals and leftover noise. The touch handler switches on bare numbers for motion actions, the render mode is set with a bare 0, pi appears as a long hand-typed decimal in several places, one-use temporaries with the meaningless name pointVariable only obscure the corner-clamping math, and a debug log uses placeholder gibberish for both tag and message. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

The curl view works, but reading it takes effort. In onTouch the switch over motionEvent.getAction() uses case 0, case 1 and case 3 together, and case 2. A comment has to explain that these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. In the setup code, setRenderMode(0) needs its own comment to say it means RENDERMODE_WHEN_DIRTY. The curl math writes pi as 3.141592653589793d three times: in curlLength, in the radius recomputation when the drag exceeds two page widths minus the curl length, and in the sin(sqrt(d/L)·π) offset for short drags. When the index is clamped past the last page, the debug call logs the tag "asdasd" with a message that says nothing.

None of this is a functional bug. The cost is that a reader must decode literals before they can think about the behaviour. The fix I want is plain substitution with the platform constants. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE have the values 0, 1, 3 and 2. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0, and since CurlView extends GLSurfaceView I can write it unqualified. Math.PI is the same double as the literal. So the compiled behaviour should be identical. Once the case labels name themselves, the comment mapping action numbers to names adds nothing and can go. I'll keep the RENDERMODE_WHEN_DIRTY comment, because its real content is the warning that every state change has to call requestRender, and that still matters.

For the corner clamping I could rename pointVariable to something descriptive. But each one is used exactly once, directly in the next expression. Inlining (position.x - rect.left) and (position.x - rect.right) into the y and y2 computations reads more clearly than any name would. The nearby comment already says y is where the curl line crosses the left edge. The evaluation order and the float arithmetic stay the same, and the direction.y != 0.0f guard stays in place, so the divide-by-zero protection is untouched. I'll leave pointVariable3 and pointVariable4 alone for now. They are assigned from this.curlPosition and mutated, so renaming them is a separate, wider edit.

For the log call, I'll use the tag "CurlView" and the message "index past the last page:" followed by the index. That says why the branch fired without changing the clamp to getPageCount() - 1.

I can take care of the same kind of noise elsewhere. Several seek listeners and CurlTextActivity wrap values in String.valueOf(String.valueOf(x)), which is redundant because the outer call only sees a String. CurlTextActivity also compares SDK_INT against a bare 28 where Build.VERSION_CODES.P says the same thing, and it has localTextView1 and localTextView2 for the OK and cancel buttons. These substitutions carry the same zero-behaviour-change promise, so they belong with this cleanup.

For verification, no new logic needs testing, so the aim is equivalence. An existing or quick instrumented check should dispatch DOWN, MOVE, UP and CANCEL events and confirm the view still enters curl, follows the finger and animates back. A curl dragged past two page widths minus the curl length should still shrink the radius to curlLength / π. Dragging toward a top or bottom corner should still rotate the direction so the line passes through the corner. The seek bar labels should still read like "1/12" and "25%".